When the stored "set_keypad_shape" value was saved by another build of the app, it can be an id that names no drawable. The keypad design screen then fails to show the key shapes. It should fall back to the default shape_pattern_1_ori so the screen still works.

In DesignKeypadPasswordActivity, setup wires the digit buttons and then calls setButtonBackground with the value of "set_keypad_shape". That value comes from PrefUtil.getValue, and the default is R.drawable.shape_pattern_1_ori. Resource ids can differ between builds, so a stored id may resolve to nothing. When it does, loading the drawable probably throws Resources.NotFoundException. That exception lands in the surrounding catch (Exception ex), which does nothing, so the keys are left without their shape. Nothing tells the user anything went wrong.

I'll catch Resources.NotFoundException around that one call and retry with the default drawable. Because the catch is narrow, the outer handler still deals with anything else. Checking the id up front would mean copying the resource lookup. The same read happens in PasswordKeypadActivity and LockScreenActivity, so they need the same guard. Tests should store a stale shape id and check that the keypad screens still set their code and that the lock screen still unlocks.